Tools.isNumeric currently reports true for strings such as "012345" or "+5". Their values are numeric, but their text is not the canonical number. These strings should stay strings, so that leading zeros or a plus sign are kept instead of being treated as numbers and lost.

Right now isNumeric hands the string to BigDecimal and takes its canonical text as bigStr. It then checks that bigStr matches "-?[0-9]+(\.[0-9]+)?". That already rejects exponent forms such as 1e10, because 1e10 prints as 1E+10, though 1e0 prints as 1 and passes. The check only looks at the canonical form, though, never at the input. "012345" comes out as "12345" and "+5" comes out as "5", and both pass. Callers probably use this check to decide whether to treat a value as a number, so identifiers with leading zeros or signed text would be changed.

The simplest fix is to also require bigStr.equals(str), meaning the canonical text must be exactly the input. That catches leading zeros, a plus sign, and any other normalization in one comparison. Writing a stricter regex against str would only duplicate what BigDecimal already decides. I'll also update the comment. Tests should check that "012345", "+5" and "1e10" return false, and that "123", "-4" and "1.50" still return true. I need to confirm BigDecimal keeps the scale of "1.50" when printing.